The phone login screen still calls the user service over plain http: requesting a voice code, requesting an SMS code, logging in with the phone number and code, and the WeChat third‑party check. These requests carry phone numbers, verification codes and login data. They should all go to the same service paths over https, with the same parameters and the same handling of responses and failures. Other screens that call this user service should get the same treatment.

In this activity, every call to the user service passes a full URL as a string literal to requestGet or requestPost on NetworkProxy.getInstance(). Four of them begin with http. The voice-code request, the mobile login and the SMS code request go through requestGet. The thirdoauth/check request goes through requestPost, with the appId placed in maps. The query maps, the listeners and the dialog and tracking calls around these requests do not depend on the scheme, so only the URLs need to change.

The smallest fix is to change each literal from http to https and keep the host and path exactly as they are. Moving the host into a shared base-URL constant is tempting, since the same host appears four times here. But the URLs are written inline, and probably in other files too. A refactor would widen the change and make the scheme switch harder to review. I'll keep the literals and search the rest of the project for other http URLs on this host, such as other login or account screens, and update them the same way. I also need to check whether NetworkProxy or the network configuration limits which schemes or hosts are allowed. If it does, https to this host has to be accepted there.

Edge cases: the service's https endpoint must be reachable, and its certificate must be accepted on older Android versions. If the server only redirects http to https, requests would work today without this change, but a POST could lose its body on a redirect, so hitting https directly is better. A test should confirm that each of the four requests targets https with its original path and parameters unchanged. It should also check that onFailed is still reached on a network error.